In NumberBox, the two boolean fields behind the widget's state are named `active` and `visible`. In practice they hold the selected and focused state: `isSelected`/`setSelected` read and write `active`, and `isFocused`/`setFocused` read and write `visible`. A reader of `paint` who sees a check on `visible` reasonably assumes it decides whether the widget is shown at all, which is wrong. The fields should be named after what they mean, matching the public accessors, so the painting logic reads correctly. Behaviour must not change.

Today `NumberBox` stores two flags called `active` and `visible`, but the accessors show what they really are. `active` backs `isSelected`/`setSelected`, and `visible` backs `isFocused`/`setFocused`. In `paint`, `visible` decides whether the outer border is drawn with `Theme.selectedBorder`/`Theme.selectedBorderAlt`. The inner border falls back to the unselected colours when `!visible || active`. `active` gates the innermost border at offset 2. Read literally, that logic looks like it is about visibility, which is misleading.

I'll rename the fields to `selected` and `focused`, so the storage matches the accessor names the rest of the code already uses. The other way, renaming the accessors to match the fields, would be wrong. The accessors are presumably part of the `Widget` contract and describe the real meaning, while "visible" names something else entirely. This is a purely private rename. Every read and write sits inside this class, in `paint` and the four accessors, so nothing outside needs to change for this file. I'll keep each condition exactly as it is, including `!focused || selected` choosing the unselected colours, so rendering is identical. I'm not touching the existing comment about negative border heights.

Since the fields are private, no other code should reference them by name. Reflection or serialization that depends on field names is unlikely, but still worth a quick search. Any test should pin behaviour, not names. Each of the four combinations of `setSelected` and `setFocused` should round-trip through `isSelected` and `isFocused`, and, if practical, produce the same border draws as before.